When the server URL property isn't set, the exchange quietly falls back to a built-in loopback address and posts the signed request there. An unconfigured setup should instead make no connection at all and report connection problems.

Right now the connection URL comes from the system property bellevex.gv.url. If that property is missing, the code uses DEFAULT_URL, a hard-coded local address. An unconfigured build therefore still sends the signed body somewhere and may get an answer from whatever is listening there. That hides the missing configuration. I want the property to be the only source of the address, so I'm dropping the DEFAULT_URL constant and its mention in the class comment. I'm not keeping a different default, because any default brings the same problem back. Nothing else should rely on the public constant, but I still need to check for other references before deleting it.

With no property, System.getProperty returns null and constructing the URL fails before any connection opens. I still need to confirm that the surrounding handler turns that failure into the documented {step, "7"} reply, as it does for timeouts and HTTP errors, rather than letting the exception escape. A test should clear the property and assert the "7" result. A second test should set the property and check that the request is still sent to that address.